The shield artwork's numbers are scattered as bare literals: accent colors, the shield's center and bounds, gradient radii, the stage center and the transform into stage space. The same values are typed separately in the brush-building class and in the drawing code that paints the aura, rays, orbits and ground. Changing one tint or nudging the stage center means hunting for every copy, and a missed copy leaves a halo or ray out of line with its brush. Each shared color and geometry value should be defined once, in one place, with the rendered output unchanged.

Right now ShieldArt builds its brushes from inline literals. The working teal 0xFF5CC8BE appears in panelLightWorking, glowWorking, auraWorking and sweepWorking. The verified green and caution amber repeat the same way. The sweep gradient's center and rotation pivot are both written as 320, 331. The aura brush is centered at (0, 1.7000008) with radius 36. The drawing functions in the other file repeat that 1.7000008 and 36 by hand in drawAura and drawShieldRays. The ray ink colors, ray radii 29 and 36.5, the orbit color and the ground color are also typed inline there. Nothing ties these copies together except the fact that someone typed them the same.

The real risk is drift between a brush and the shape it fills. drawAura draws a circle at the stage center with radius 36 using auraWorking, and that brush's gradient is also centered at the stage center with radius 36. If either side changes alone, the gradient no longer fits the circle. The sweep has the same problem: its center and the point it rotates about must match. I want two holders. ShieldInk will hold the packed ARGB colors, and ShieldGeometry will hold the artwork-space and stage-space coordinates. Both files will refer to them.

I'm keeping distinct values distinct rather than collapsing near-duplicates. The panel light is centered at y 300, the glow at y 318 and the shield center at y 331. Those are three separate constants, not one. The glow's x is also 320, but I'm giving it its own GLOW_CX rather than reusing CX, because it is a separate design choice that may move on its own. The hair gradient's endpoints become LEFT, TOP, RIGHT and BOTTOM because they really are the silhouette bounds. The middle and dark hair stops stay literal for now since nothing else uses them, and so does the stage shadow brush's center and radius. In the body transform I'm also naming the 0.8 breath share applied to pairTy.

Exactness matters. The constants must carry the exact existing values, including odd-looking floats like 1.7000008f, -33.036438f, -32.472065f and 0.103238866f. Rounding any of them would shift the stage by a sub-pixel amount that's hard to spot. The colors must keep their alpha bits. panelLight and glow take an Int, and Color(Int) reads it as packed ARGB, so each ink constant has to hold the Long literal narrowed with toInt, which keeps the bit pattern. I'll update the comment in panelLight to say those literals now come from ShieldInk. STAGE_SHADOW has alpha 0x99, GROUND has 0xBF and ORBIT has 0x2E, so these are the ones where getting alpha wrong would be visible.

Beyond ShieldArt, the drawing file has to switch over at the same time: drawShieldStage's orbit color, drawAura's center and radius, drawShieldRays' ink endpoints, cy and ray radii, drawShieldGround's fill, and withShieldBody's breath factor. The shared value only helps once every copy reads from the same place. WingInk.lerpArgb will now take the ray constants instead of inline toInt calls, so those constants need to be Ints too. Any other file that still has a stray 1.7000008 or 0x5CC8BE probably needs a quick search.

For tests, the most useful thing to pin is that each new constant equals the literal it replaces. For example, STAGE_CY is 1.7000008f, AURA_R is 36f, CX and CY are 320f and 331f, and WORKING equals 0xFF5CC8BE.toInt(). That makes a later edit a deliberate choice. A second check should assert that the aura brush's radius matches the radius drawAura passes to drawCircle, which is the coupling this work exists to protect. If a screenshot test exists for the shield, it should come out pixel-identical.